Unit presenter code leans on names that say nothing about what they are: short, unclear identifiers for the background and main-thread schedulers, for the two-argument subscribe callback, for the lambda base class and the zero- and one-argument function interfaces, and even for the adapter call that refreshes one row. Anyone reading the unit list logic has to look up each of these to learn that they are ordinary RxJava, Kotlin and RecyclerView pieces. I want the presenter to refer to those standard types and methods by their real names, as the other presenters in the app are doing, with no change in behaviour.

Today `UnitPresenter` loads its unit models with `Single.fromCallable(new WordLoader(...))`. It subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()` and handles the result in a `TwoArgAction` that receives both the `Result` and a `Throwable`. The downloader is built lazily by `DownloaderInit`, which extends `LambdaBase`, implements `zm0` and creates it in a method named `a()`. `UnzipFailureAction` extends `LambdaBase` and implements `kn0`. When progress comes in, the row refresh calls `adapterR.S(progress - 1)`, converting the 1-based unit number to a 0-based row.

None of these names is wrong at runtime, but they hide what the code does. `IoScheduler`/`MainScheduler` are the RxJava io scheduler and the Android main-thread scheduler. `TwoArgAction` plays the part of a `BiConsumer`. `LambdaBase`, `zm0` and `kn0` line up with Kotlin's `Lambda`, `Function0` and `Function1`. `S` is `notifyItemChanged`. I could keep the local names and add comments or type aliases. That would leave two vocabularies for the same thing, and sibling presenters such as `WordLearningPresenter`, `BooksDownloadPresenterImpl` and `UnitPresenterImpl` are moving to the standard types in the same pass. Referring to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `BiConsumer`, `Lambda`, `Function0`, `Function1` and `RecyclerView.Adapter.notifyItemChanged` directly keeps everything consistent and needs no lookup.

The renames are not purely cosmetic where an interface method is involved. `DownloaderInit` has to expose `invoke()` rather than `a()` to satisfy `Function0`, so anything that called `a()` directly probably needs a look. The subscribe callback is an anonymous raw `BiConsumer` whose handler is still named `onResult`. I still need to check that the method `BiConsumer` actually requires gets implemented, and that the generic `Result<List<? extends UnitModel>>` parameters still line up. `UnzipFailureAction` already has an `invoke(Object)` bridge that casts to `Throwable`, which fits `Function1`. `Lambda` needs an arity passed to its constructor. Those constructors aren't in the hunks I'm touching, so I'll confirm they pass the right arity, the way `TapTargetTutorialAction` calls `super(0)`.

The row offset must stay exactly `progress - 1`, and the comment about 1-based units and 0-based rows stays true. The threading contract also stays put: work runs off the main thread and delivery happens on it. I'm only swapping which names the scheduler instances are fetched under. The unused local imports go away so nothing still points at the old aliases. Other files that import them, beyond the ones I'm already editing, probably need the same sweep.

For tests, I'd pin behaviour rather than names. A progress update for unit N should call `notifyItemChanged(N - 1)` on the adapter, and a missing adapter should do nothing. With the Rx schedulers overridden to trampoline, the load should reach the success and error branches with the same view calls as before. The lazily created downloader should be built once, with the presenter as its listener.